In GameRules, the local that holds a dog's coin price is named `vDouble`, which says nothing about what it stores. Give it a descriptive name so the price lookup with its fallback reads clearly. This is part of a wider cleanup of vague local and parameter names, and behaviour must not change.

Right now the method builds a DogInfo for a grade. It reads a recorded price from `levelPrices` with `get(grade)`, falls back to `getInit_dog_price()` when that returns null, and passes the result to `setCoinPrice`. The logic is fine, but the name `vDouble` only describes the type. That hides the point of the comment: a recorded level price takes priority over the initial price. I'll rename it `levelPrice` so the null check and the fallback read in domain terms. I'll keep the wrapper type `Double` so the null check still works for a grade with no record. I could restructure the code with an inline ternary instead, but a pure rename keeps the logic easy to verify.

The same cleanup touches other places. The DogInfo setter parameters get meaningful names, and RewardDialogFragment's `photoValue`, `i` and view locals get renamed too. Those edits are just as mechanical. A test should pin two cases: a recorded grade returns the stored price, and an unrecorded grade returns the initial price, as in the comment's example of 500.0 for grade 3.